The message-sending helper, like several other classes, copies values into extra final local variables only so that an anonymous task or lambda can use them. In the send path, the Context is even copied into a variable named finalAllDataObserver, which makes it look like an observer. These copies make the code harder to read and suggest a need that doesn't exist. The captured values should be used directly under their own names wherever that is legal. Behaviour must stay exactly the same: the same message bodies are built and the same conversation-list entries are recorded.

Before starting the AsyncTask that builds and sends a message, the send method in BaseMessageHelper copies two values into final locals: context into finalAllDataObserver, and msgContent into finalMsgContent. Inside the task these copies feed MsgBody4Friend.constructFriendChatMsgBody, constructTempChatMsgDTOForSend and constructGroupChatMsgBodyForSend, depending on chatType 0, 1 or 2. After a successful send they also feed the AlarmsProvider calls that record the local conversation entry, with type 4 or 8 for single and temporary chat and a separate call for group chat. Since Java 8, an anonymous class can capture any local or parameter that is effectively final, so these copies serve no purpose. The name finalAllDataObserver is also misleading, because the value is a Context, not an observer.

Before I drop the copies, I need to confirm that context and msgContent are never assigned anywhere in the method. If they are, the compiler will reject the capture. The nickname is the counterexample: it is reassigned earlier, which is why it already travels through the execute() parameters. That path has to stay, and I'll reword the comment so it explains only the nickname case. Other captured names such as chattingToUid, msgType, fingerPrint and at are probably already used directly, which suggests they are effectively final too. The compiler will confirm that.

I'm choosing direct capture over keeping the aliases and only renaming them, because a rename still leaves two names for one value. Passing everything through execute() parameters the way the nickname goes would mean untyped Object casts and more noise for no benefit. The same cleanup fits the other places that copy a value into a second name, some of them just to capture it: the MT01/MT02 processors, VoiceCallComeDialog, AlarmsHistoryTable's delete, the toSay observers, SendFileProcessor, MessageRevokingManager and SendFileHelper. Each of those that captures the value in a task or lambda also needs the effectively-final check.

Behaviour should not change at all, because the alias and the original always held the same reference. For tests, a successful compile already proves the captures are legal. Beyond that, I'd check that sending a friend, temporary and group message still produces the same message body, and that a successful send still writes the conversation entry with the right type. A failed send should still write nothing.